The habit list's record filter keeps its state in three static fields on AppConstants: the chosen record option, the start date and the end date. Their names, lastSyncMessage, lastError and lastStatus, have nothing to do with what they hold. Anyone reading the sorting fragment, the streak code or the tests has to remember that "lastError" means the start date of the range. The fields should be renamed to say what they store, with no change in behaviour. Tests should assert against the clear names.

Today the record filter stores the selected option text in AppConstants.lastSyncMessage. HabitHelper writes the start and end of the range into lastError and lastStatus, and the streak and follow-click code read them from there. The values are correct, but the names suggest sync or error reporting. That invites mistakes, such as someone reusing lastError for a real error, or not realising that the back key in DisplayHabitsResponsiveUI resets the active filter. I rename the three fields to recordOption, recordFromDate and recordToDate. Keeping the old fields and adding aliases would leave two names for one piece of state, and both would have to be reset everywhere, so a straight rename is cleaner.

The rename has to reach every reader and writer together. That includes SortingFragment's option handler, its clear action and its preselect of recordOptions[5], the option branches in HabitHelper, the streak condition in HabitHelper and FollowClickListener, ConfirmClearFilterListener, and the back-key handler. Other files probably touch these fields as well, and I still need to search the whole project before I finish. AppConstants itself needs the declarations renamed. The empty-string defaults and the equals("") checks stay exactly as they are.

SortingFragment already has its own static recordOption. After the rename, AppConstants.recordOption and SortingFragment.recordOption share a name but are separate fields, so readers need to keep the class qualifier in mind. The tests reset the three statics in setUp, because the values outlive a single test. They then assert that choosing recordOptions[1] sets recordOption, that the date picker sets recordFromDate to day(-2), and that the week option yields 2026-11-30 to 2026-12-06. Each test expects the same values as before, now read through the new names.